The generated factory classes for our controllers and view models depend on two types imported from a package called "unnamed": ProviderFactory and Provider3. They should use the standard Dagger factory and provider types instead, so they line up with the rest of the dependency-injection graph. Doc comments should name the types the classes actually use. Behaviour must not change: each get() still builds a new instance and fetches every dependency.

SoftLogoutController_Factory implements ProviderFactory<SoftLogoutController>. It keeps two Provider3 fields, one for StringProvider and one for ErrorFormatter. The constructor is private and the public static create takes the same two Provider3 parameters. On each call, get() fetches both and passes them to newInstance. The same pattern appears in RoomDevToolViewModel_Factory, VerificationEmojiCodeController_Factory, SpaceManageRoomsController_Factory and PublicRoomsController_Factory, and probably in more factories. The types are named in only a few places: the imports, the implements clause, the field types, the constructor and create. So I switch the imports to dagger.internal.Factory and dagger.internal.Provider and rename the types everywhere else.

I rename at the type level rather than wrapping or adapting the old types. Keeping adapters would leave the odd "unnamed" package alive for no gain. The get() bodies, newInstance and the scoping comment stay exactly as they are. Scoping remains the providers' job, not this factory's. Two of the class Javadoc comments in the sibling files mention ProviderFactory or Provider3 by name, so they need the new names too. Callers of create() elsewhere in the project still need checking to confirm they pass dagger.internal.Provider instances. A compile of the injection graph plus a test that each get() returns a fresh controller and calls both providers would pin the behaviour.